The AI chat pane's sync action is disabled. Users can't take SQL produced in the chat and sync it into their workspace the way clipboard DDL import already works. Enable the chat's sync button so it runs that same import-and-sync flow on the chat's SQL.

In ChatPane the sync action is commented out. The comment says it waits on SyncTask (meaning ClipboardDdlImportTask), DDLParser, Project.createDiagram, GroupMode and DiagramView. The clipboard import task and DDL parsing are now available, so sync no longer has to wait. The diagram pieces are still missing. I re-enable sync as an @ActionBinding that returns SyncTask(this, sql, app.workspace). previewDiagram stays commented out, and I shrink the comment so it names only what is still missing: Project.createDiagram, GroupMode and DiagramView.

The chat code calls it SyncTask with the argument order (chatPane, sql, workspace). Rather than rename the call site, ClipboardDdlImportTask gets a typealias SyncTask and a secondary constructor in that order that delegates to the primary one. The chat code then compiles unchanged. A test should pin down that sync returns a task whose call() builds a SyncPair from the given SQL against the current workspace project.